AccountQrCodeTest signs in without first setting up the store configuration that MyOrderActivityTest now prepares. Its setup can diverge from those tests or depend on leftover state. Every signed-in test should begin from the same saved store configuration so it runs predictably on its own.

Right now signIn in AccountQrCodeTest is a single expression that only calls UserSession.setCurrentUser with Ann's session. MyOrderActivityTest's setup is gaining a call to saveStoreConfig from the network package before it signs in. So this test, which launches HomeActivity, probably depends on the store config being saved in the same way. Without it, the test's result may depend on whatever an earlier test left behind.

I'll turn signIn into a block body. It calls saveStoreConfig first and then sets the user, in the same order as MyOrderActivityTest, and it needs the network.saveStoreConfig import. signOut stays as it is. Whether signOut should also clear the saved config is worth a look, but I'm not changing it here. Success means the test passes when run alone, with no other test run first to prepare the config.